Codec subclasses disagree on which methods they override: some implement readData and writeData, others override write directly. The base codec's overridable hooks need one consistent shape, and the authentication info serializer must follow it, keeping its byte layout unchanged so stored tokens still decode.

Today AuthenticationInfoSerializer extends ObjectCodec<AuthenticationInfo> and overrides readData and writeData. Other codecs override write instead, and a couple extend ObjectCodec without a type argument. The base class is moving to a single pair of hooks: read(source, version) for decoding and writeBody(obj, target) for the payload, probably so that write can stay in the base class and wrap the body in whatever it adds. Renaming the two overrides is the least disruptive fix. Rewriting the encoding would risk old data.

The body must not change. writeBody still writes AuthenticationToken.serializer.version before each nested token and delegates to that serializer's writeData, and read rebuilds the pair in the same order. I still need to check that writeData on the nested serializer still exists and writes only the token's fields, with no second header. A round-trip test should pin this down: an AuthenticationInfo encoded through the codec should decode to an equal object.